The method that every view receives at the start and end of a slide is called setVisible. This misleads readers: it does not show or hide anything. It is called with false when a move starts and true when it ends, even for a view that ends up off screen. A true call for a view off screen also releases its layer. Anyone overriding it in a screen or dialog can misread when it fires. The name of this hook, and of the related accessors and paint/release hooks, should say what it actually means. Behaviour must not change.

In EntityTransitions, centerOnEntity and zoomToEntity call setVisible(false) on the dialog before the Tween starts and setVisible(true) in its completion Runnable. The sliding path does the same for both from and to. When there is no from view, it calls setVisible(true) on the incoming view after activating its layer and setting it active. Component.setVisible(true) calls refresh() when isVisible3() is false, which drops the layer, and then stores the flag. So the flag means "not in the middle of a move", and refresh is really "let go of the layer". The class comment even has to explain this. I want the name to carry that meaning: setAtRest and isAtRest for the flag, and dropLayer for the release step.

I am renaming rather than adding a second, better-named method beside the old one. Two names for one state would leave callers unsure which to use. Overriders would also have to know which one the transitions actually call. There is one concept with one call site pattern, so a straight rename keeps it simple. While touching Component, I also want its other misleading names to match: the paint hook, the slide and dialog hooks, the origin accessors, and isVisible, which really answers whether the view draws relative to its origin. isVisible3 stays as it is for now. Its name is unclear, and I am not changing its meaning here.

The risky part is the subclasses. ListScreen, ProgressScreen and RoutePage override setVisible, showItem and refresh, and they have no @Override annotation. If I miss one, it compiles and simply stops being called. That would lose ListScreen's pending selection update, ProgressScreen's onDialogClosed callback and RoutePage's session stop. Every override, its super call, and the direct call in the MIDlet startup all have to move together. I still need to check the files not yet covered for further overrides or callers.

Tests should pin down that behaviour is identical. A dismissed dialog should drop its layer only after its slide ends. A slide with no from view should leave the incoming view active and at rest. ProgressScreen should notify its listener exactly when it comes to rest off screen. ListScreen should apply a pending selection once, on coming to rest while not on screen.